The walk fitness evaluation has two problems. It silently swallows any exception thrown during a trial. It also divides by the absolute sideways drift, so a perfectly straight walk, or no walk at all, yields an infinite or NaN score. That corrupts the optimisation. Failures should be visible, and every trial should score a finite value.

Right now the try block that runs the walk trial has an empty catch. When something throws, distanceX, distanceY and deltaTime keep whatever values they had at that moment, and nobody learns why. I want to print the stack trace so failures show up in the output. The metrics can still fall back to their partial values, so the optimiser keeps running, and the comment needs rewording to match. I'm not rethrowing, because one bad trial shouldn't kill the whole search.

The score is distanceX*deltaTime/|distanceY|. When distanceY is exactly zero, the score is ±Infinity, or NaN if distanceX is also zero. A robot that never moves, or moves perfectly straight, then gets a nonsensical value. I'll clamp the denominator with Math.max(|distanceY|, 0.01), so any drift under 1 cm counts as 1 cm. The existing 60 example still holds because 0.5 is above the floor.

A test should cover three cases: zero drift gives distanceX*deltaTime/0.01, zero movement gives 0 rather than NaN, and drift above the floor scores as before.